In the scene editor, pressing the confirm button right after opening a scene saves before that scene's data has come back from the host. The editor then commits stale or missing data. Confirming should be refused while the scene is still loading, and the editor should stay open. Light buttons also get wrong margins when the screen ratio is fractional.

Opening a scene calls getApplyDO, which starts a worker thread that first clears getData and then requests the scene from the host. The confirm handler checks only the name length before setting ApplBtnCtrl and carrying on. Because the clearing happens inside the thread, confirming straight away can still see the previous scene's getData, or null. I will clear getData on the calling thread before the worker starts, so "not loaded yet" is always visible at once. Then the confirm handler can refuse with a toast and return while getData is null. The toast text is still an empty string and needs proper wording. The test should open scene 1, set a short title, press confirm before the reload finishes, and assert that the includedset panel is still visible. After the reload it should still save normally.

Two smaller problems are nearby. In makeLight, the margin is 20 * (int) ratio, which truncates the ratio before multiplying. A ratio of 1.5 gives 20 instead of 30, and any ratio below 1 gives 0. Casting the product fixes this. The 0x17 worker thread writes its reply into the shared state field only in order to log it. That overwrites a value that other code probably reads, so a local variable is enough there.